When a place search comes in as SZM (Chinese initial-letter) and the type determiner resolves it early as a category or category-label match, the query language in the context stays CHI instead of returning to SZM. Later search steps then see the wrong language. The SZM language should be restored on every exit path, not only at the end.

Today, when isChinese holds, PlaceSearchTypeDeterminer switches the context's query languages to QueryMultiLangIdentifier.CHI_LANG so the category and brand understanders match Chinese. It resets to SZM_LANG only at the end of the method. Two paths return before that point. The first is when setPreferredCategory leaves getExpendedCatIds non-empty. The second is when the category-label branch adds categoryIds and sets PlaceSearchType.CATEGORY_LABEL. The comment even admits that these paths leave CHI_LANG behind, so downstream steps work on a query whose language is not the SZM the user sent.

I could restructure the method around try/finally, or move the swap into the caller. That would be a bigger change, though, and the companion class with the same name gets the same simpler approach. I'll match it. Before each of the two returns I restore SZM_LANG, guarded by isChinese so non-SZM requests keep their languages. I'll also update the comment to say this. A test should cover both early exits: an SZM query that resolves through the expanded-category path, and one that resolves through the category-label path. It should assert the final query languages are SZM. It should also check that a non-SZM query's languages are left unchanged.